The app stops compiling because several screens no longer match the base-class and listener contracts they implement. In the bank-verify dialog, the SMS code callback and the listener-setup method do not line up with what their supertypes declare. These screens need to build again, with verification behaving as before.

In WsBankVerifyDialogActivity, the anonymous WsSmsVerifyDialogFragment.VerifyCodeListener implements onCodeInput. That callback takes the entered code, submits the driver info through ApiRequests.suppleDriverInfo and creates a new loading dialog. initListeners carries @Override, but YunActivityPresenter probably no longer declares it, so the annotation breaks compilation. The listener interface probably names its single method onCode now. The presenter screen elsewhere already moves to onCode, so I rename the method here and leave its body as it is.

I could instead add initListeners back to the base class. But other screens are dropping @Override from their own orphaned methods, such as loadAuthState and doRequest, so I do the same here and keep initListeners as a plain public method that is still called from setup. The empty body is fine. A check should confirm that entering an SMS code still reaches suppleDriverInfo with the same info, bankAccount and verifyCode.